The mini card with image still reads its corner radius, card background and spacing from the old UefaTheme token names. The theme is moving to the new design-system tokens (neutral/elevation colors, roundCorners, short spacing names), and this card needs to follow so it stays consistent with the other migrated components and keeps building.

MiniCardWithImageComponent is a 146.dp square Column. It is clipped with RoundedCornerShape(UefaTheme.sizes.cornerRadius.large), filled with UefaTheme.colors.background.card and padded by UefaTheme.sizes.spacing.medium. The same medium spacing is used for the Spacer between the title and the image. Other components such as PollCardComponent, ECOLocationPermissionScreen and ECOMatchComponent are being moved to the new vocabulary in the same sweep, so this card should use the same mappings they do: cornerRadius.large becomes roundCorners.l, the card background becomes elevation.elevation01 (what the poll card and the location content box use), and spacing.medium becomes spacing.m.

I'm only renaming tokens here. The sizing, the no-ripple clickable, the crop/fillMaxSize image logic and how the model is handed back on click stay untouched. I still need to check whether the new tokens resolve to the same dp and color values, because otherwise the layout will shift. A screenshot test of the card should pin down the radius, the padding and the title-to-image gap so any visual change shows up.